The account job tests call the gateway's static ownership check (`ApiGatewayClient.checkUser`) directly. That makes them depend on a helper rather than on what the subscription import actually does. The tests should check ownership only through observable results, so they keep passing if that helper changes.

Today the import test calls `ApiGatewayClient.checkUser(user.id.toString(), "service action subscription", imported.subscription!!.userId)` right after checking the nickname. The transfer test asserts that `checkUser` throws `IllegalStateException` for `other.id`. Neither call exercises `importSubscription`. They test a static helper with values the test picks itself. The remaining assertions already say what matters. The nickname comes back as "Home", and `subscriptions()` lists exactly the panel's id. In the transfer case, `panel.ownerId` moves from `other.id` to `user.id` once the import runs with the final argument true.

I'll drop both helper calls rather than rewrite them, because they add coupling without adding coverage of the import path. If `checkUser` keeps its behaviour elsewhere, its throwing case belongs in a dedicated test of that helper. I still need to check whether such a test exists, and whether other tests reference the helper. The kept assertions should pin down ownership through `panel.ownerId` and the visible subscription list, before and after the transfer.